Tests that simulate the app's process ending between steps leave too much behind. All Robolectric tests share one process, so whatever one test does in the phone's media library server, the playback service or the speaker registry can leak into the next test. Services kept alive while the user is away are never let go. Ending the server can also block indefinitely. I want "kill the process" to leave the app as fresh as a real process restart would: services gone, server stopped, every cached library and registry state cleared. Without that, tests such as the songs and queue checks become order-dependent.

Today `leaveApp` keeps the app's started services alive by binding one shared `KEEP_STARTED` connection to each service in `getAllStartedServices`. That stands for Android keeping started services running after their clients unbind. Nothing ever unbinds it, though. `killProcess` resets a list of statics by reflection but leaves those bindings in place. Each further `leaveApp` call binds the same connection again, and the services outlive the simulated process end.

The media server is handled by calling `MediaRouteService.dataManager.resetState(...)`. That probably waits for the server's threads to finish, and if a thread is blocked on its socket the wait may never return. I would rather have the process end mirror what really happens: the listening device is stopped, which closes the socket, and the worker threads are told to stop through the private `stopRequested` flag, with no wait. Then `dataManager` is cleared as before. Beyond `lastModified`, `albumArtItems` and `trackGenres`, `MediaLibraryServer` has more static state that a real restart would drop: `device`, `pendingTracks`, `trackAlbumIds`, `baseUrl`, `mediaObserver` and `needsRebuild`. All of these get their initial values. `MediaNodeRegistry` is cleared too, so speakers seen in one test don't show up in the next.

For the services, I keep one fresh `ServiceConnection` per started service in a list, together with the `Application` it was bound against. A single static connection can't be unbound service by service. Tracking the app matters because Robolectric probably gives each test a new application. Unbinding an old app's connections against the current one would be wrong. So `killProcess` unbinds only when the recorded app is still `RuntimeEnvironment.getApplication()`, and always forgets the app afterwards. It then idles the main looper so the services' teardown actually runs before the statics are reset underneath them.

`leaveApp` binds only when its record does not belong to the current app. Leaving the app twice in one test therefore doesn't stack bindings, and a stale list from an earlier test is dropped rather than reused. The screen pause/stop loop is unchanged in behaviour.

While I'm in the file, I'll replace the many fully qualified names with imports: `Lifecycle`, `Fragment`, `ActionMode`, `PopupMenu`, `AlertDialog`, `Bitmap`, `Duration` and the like. I'll also drop the `@SuppressWarnings("unchecked")` on `startNext(Activity)`, which casts nothing. None of that changes behaviour, but the helper is growing and the long names make the reset logic hard to read. The field names I reset reflectively must match `MediaLibraryServer` exactly. A typo throws `NoSuchFieldException`, which at least fails loudly. I still need to check that the server's threads actually check `stopRequested`, and that `getDevice()` returns what `stop()` should close.

The tests to lean on are ones that run after others in the same process and assert exact state. An example is the new songs test, which checks the full queue after play-next and after play. A direct check would call `leaveApp`, then `killProcess`, and assert three things: the playlist is empty, the services got destroyed, and `MediaRouteService.dataManager` and the registry are cleared. A second start after that should get a working server, not a stale `device` or `baseUrl`. Calling `leaveApp` twice followed by `killProcess` should leave no binding behind.